AsyncStorage now lives in the com.telnetra package and exposes its stored values as properties instead of getter methods. UserViewModel still imports the class from its old package and calls getUserId(), so it no longer compiles. It should read the stored user id through the relocated class again.

UserViewModel builds the request path id for updateUser by creating AsyncStorage(appContext) before launching the coroutine, calling getUserId() and turning the result into a string. The class has moved to com.telnetra, and its values are now read as properties, as in storage.userId, storage.token and localStorage.locale. The old import and the getter call therefore break the build. The fix is to import com.telnetra.AsyncStorage and read .userId. The read stays outside scope.launch, and the toString() conversion stays as it is.

One edge case: if userId can be null, toString() on it yields the string "null" and does not throw. That behavior only holds if the old getter could also return null, which I still need to confirm. AuthInterceptorImpl now falls back to "" when token is null, so callers clearly have to handle null properties. I'll leave the user-id behavior unchanged here and note it. The other users of AsyncStorage in the project still need a check so none of them is left on the old package. A test should show that updateUser receives the stored user id as the path id.